The event-bus wiring in AnswerAddBookActivity uses unclear short names: the subscriber annotation com.c.a.k and register call a(this). These should use the readable Otto names, as the other activities do, so future readers can follow how events reach onAddBookSearch.

The activity registers itself on BusProvider.getInstance() in onCreate through a method called a. Its handler onAddBookSearch, which takes an AddBookSearchEvent, is marked with com.c.a.k. Both names are unclear, but given how the same calls are being renamed across the project, they probably mean Otto's register and @Subscribe. I am swapping them for com.squareup.otto.Subscribe and register(this) so this page matches the others, such as AddQuestionActivity and CartoonReaderDownLoadActivity, which now use register, unregister, post and @Subscribe.

This is only a rename. The handler body, the order of calls in onCreate and which events get delivered should stay the same. I still need to check whether this activity unregisters anywhere, for example in onDestroy, and use unregister there if it does. I also need to confirm the BusProvider instance type exposes the readable Otto method names so the code compiles. A test should show that posting an AddBookSearchEvent after onCreate still reaches onAddBookSearch.